The notification client code refers to Retrofit through short, meaningless names like `m`, `m.b_2` and single-letter builder calls, which makes it hard to read and maintain. It should use Retrofit's real public API names and keep working the same way.

Right now `RetrofitClient.getClient` lazily builds one shared instance. It imports an opaque type `h.m`, uses its nested builder `m.b_2`, calls `b(url)`, and adds a converter from `h.p.a.a_2.d()` before calling `d()` to build. Beyond the `RetrofitClient` and `retrofit` names, the clue to intent is the doc comment: the first url builds the singleton, and later calls return it and ignore their argument. I'll switch to `retrofit2.Retrofit`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build()`. That converter mapping is my reading of the unclear call and probably matches, but it needs a check. The same renaming is going on in the login, inscription and order screens, so this belongs to a wider cleanup.

The lazy, unsynchronized singleton and the ignored-url behaviour stay exactly as they are. The return type of `getClient` changes to `Retrofit`, so I still need to look at callers that hold or use the result, for example `create(...)` on service interfaces. The Gson converter artifact also has to be declared in the build. A test should check that two calls return the same instance and that the base url comes from the first call.